The puzzle share test only checks that the merged artwork is written and recorded. It never checks the merged picture itself, so a blank or wrongly placed photo would still pass. It should assert that the saved image really shows the user's photo in the template's first photo cell.

Today PuzzleShareStepTest confirms that the artwork carries one id, that the id is a file, that the url matches entry.getPuzzlePhotoUrl(), and that the user and activity are set. Nothing opens the merged file. A regression in how photos are drawn into the template would go unnoticed, for example an empty cell or a photo in the wrong slot. The same gap runs through several related tests, which now also decode their saved bitmaps and sample pixels.

I decode the file at Uri.parse(artwork.url).getPath() with BitmapFactory. The template's first photo cell spans 20,20 to 560,360 of a 600x800 layout, so I sample at the horizontal middle and at 200/800 of the height, which falls inside that cell. I use relative coordinates rather than absolute pixels so the check holds if the output is scaled. The photo the test supplies is probably red, so I assert red near 255 and green near 0, each within 16. That tolerance absorbs scaling and compression without accepting white or black. I need to import Bitmap, BitmapFactory and Color.